The cannon responds to the wrong gestures. A plain tap on the cannon does nothing, and swapping the current and next balls takes a drag. Shooting a chain ball needs a small press-move-release instead of a simple tap. The controls should be that a tap on the cannon swaps its balls without firing, a tap on a chain ball aims and fires, and a drag only aims. In shoot mode 1, the cannon should move only on release.

In the listener inside InputController, the touchUp and touchDragged handlers appear to be on the wrong events. Both begin the same way: they check isInputAllowed, set point and convert it with stageToLocalCoordinates. But the logic that belongs to finishing a gesture, which is firing and the cannon hit-box swap, currently runs on drag, while the aim-only logic runs on release. That matches the comments saying that in mode 1 only dragging moves the cannon and that only a drag swaps the effects. Each body looks correct for the other event, so I swap which override each body sits under instead of rewriting either one. That keeps the 100x100 hit box around the pivot and the cannonTurret.V1() condition as they are. I also update the two comments to say "release".

The Play test helper then has to change. shootAt currently fakes a drag by sending a one-pixel touchDragged before touchUp. It should send a plain press and release at the same point, and a reusable tap helper makes this easy. A new test should check two things. First, a tap on the cannon pivot swaps the kinds without firing: the current effect is the same object and the kinds read 2 then 1. Second, a press on one chain ball followed by a drag to the other end changes the cannon's rotation without firing.